The new-user task screen fetches its task list, checks each task's status, and claims rewards over plain HTTP. Every other part of the connection is already correct, but the scheme is not. Those calls should use HTTPS against the same host and port, so that this screen talks to the backend the same way the rest of the app is expected to. Until then, the task list and reward claims on this screen may fail or behave differently from other screens wherever cleartext requests are refused. Nothing else about the requests should change.

NewPeopleActiveActivity builds a fresh Retrofit instance for every request it makes. One builds the "获取新人任务赚钱" list. Then come three signed status checks, using params/sign, params2/sign2 and params3/sign3. Each check has a nested call in its subscriber that claims the reward when the task is not yet complete. That makes seven builders. All of them share the OkHttpManager client, the RxJava2 call adapter and the Gson converter, and all point at the same base URL with an "http" scheme. The only thing I need to change is that scheme, to "https", keeping host and port exactly as they are.

The repetition makes it tempting to pull the base URL into a constant, or to build one Retrofit instance and reuse it. I'm leaving that alone for now. The request is narrowly about the scheme. A refactor would also touch how the nested claim calls get their service, and that widens what has to be reviewed on a screen that hands out rewards. Editing the seven string literals in place keeps the behaviour identical apart from the scheme. It also makes it easy to confirm that none of the nested calls is missed, which is the realistic failure mode here. If one claim call stayed on "http", that task's reward path would quietly differ from its status check.

Some things sit outside this file and still need a look. The server has to actually terminate TLS on the same port, otherwise every call on this screen fails at the handshake. OkHttpManager.getInstance() may carry custom SSL or hostname settings that affect whether the certificate is accepted, so I want to check that. Other activities probably hardcode the same base URL too, and they should be checked so the app doesn't end up mixing schemes. The signing logic for sign, sign2 and sign3 is built from params only and doesn't involve the URL, so it should be unaffected. It is still worth confirming on the server side.

For testing, I want something that pins down that every Retrofit instance this activity creates resolves to an https URL with the unchanged host and port. That covers the nested claim calls that only run when a task is incomplete, since those branches are easy to skip in a manual pass. A practical check is to walk through the screen with at least one incomplete task of each of the three kinds. Then I confirm that the list loads, each status check returns, and each claim succeeds.